In the nap timer dialog, `newInstance` spells out the support library Fragment class by its full package path in both the type check and the cast. That makes the line long and harder to read. It should use a normal import, matching the cleanup of fully qualified names happening across the app, with no change in behaviour.

Right now `NapTimerDialogFragment.newInstance` creates the dialog and stores the `OnNapSetListener`. If the listener is a support `Fragment`, it also registers it as the target fragment with request code 0, so the link survives a recreation. The check and the cast both write out `android.support.v4.app.Fragment` in full. The file already imports `AppCompatDialogFragment` from the same support family, so an ordinary import of `android.support.v4.app.Fragment` fits the existing style. It is also probably what a lint or style pass is asking for, like the `ContentUris` and `Build` cleanups elsewhere.

Before adding the import, I need to confirm that nothing else in the file imports or declares a different class named `Fragment`, such as the platform `android.app.Fragment`, because that would clash. The meaning must stay exactly the same: it must still be the support `Fragment`, since `setTargetFragment` on an `AppCompatDialogFragment` expects that type. No test changes are needed. Compiling is the real check, and an existing test, if one exists, that a fragment listener ends up as the target with request code 0 should still pass.